On the notification screen, the header text of a thread row can be hard to read against its coloured band. This is worse on a row the signed-in user posted herself, whose band may be coloured differently. Every header text needs at least 4.5:1 contrast on the band behind it, for her own rows and for other people's, using the colours the row is actually bound with.

Right now the notification test only checks that the rows "Wipers park midway" and "Cold start rattle" exist. It never checks whether the user name, badge status, posted-from, date and edited texts can be read on the band drawn behind them. The band probably gets its colour at bind time, either from a tint or from a colour the server sends for the row. It also probably differs when the thread's userId belongs to the signed-in user, so I make one thread hers by setting userId "9001" on it. That lets me cover both kinds of band.

I want a single measurement shared by every screen, not another hand-written copy of the GradientDrawable walk. So I use AppStart.contrast. It climbs from the text view to the nearest background and reads the tint filter's colour first. If there is no tint, it reads a ColorDrawable or a GradientDrawable colour. For each row and each header view id, the test asserts a contrast of at least 4.5 and puts the resource entry name and the measured value in the failure message. The binding code in the notification adapter still needs a look to make sure it sets text colours that pass on both bands.